The task classes (InitTask, and the register and wakeup stats tasks) keep their OpenInstallCore reference in a field named "collector", which misdescribes what it is. Rename it so the name reflects the core object, with no behaviour change.

InitTask stores an OpenInstallCore under the name "collector" and passes it to OpenInstallCore.loadCached and saveResult, and also reads its context to fetch "FM_init_data" from SpUtil. The object is the SDK core, not a collector, so the name misleads anyone reading the task. RegisterStatsTask and WakeupStatsTask have the same field and constructor parameter, so I rename all three together to "core" and keep them consistent rather than fixing one class alone. Only the field and the constructor parameter change names; the field keeps its package-private final form.

Behaviour must stay exactly as it is. InitTask still returns a cached result when there is one. Otherwise it builds a SUCCESS result with code 0 from whatever is stored, even an empty value, and saves it. Because the field is package-private, I still need to check whether any other class in the package reads ".collector" on these tasks. A plain compile catches any such reference. Existing tests of the fetch paths should pass unchanged.